The little helper our screens use to put strings into text views and read them back has an unclear name. Every call site says `c.a(...)`, so a reader of the car detail, find-car detail, issue-car and same-car screens cannot tell what a line does without opening the helper. This is worse in activities that also implement an unrelated `c.a` callback, where the helper has to be written out in full. I want the helper to have a name that says what it does, with distinct names for writing and reading text. Behaviour on every screen must not change.

Right now the detail screens fill their views through `com.raltedor.utils.o.c`. In `CarDetailActivity.bindDetail` every field goes through `c.a(view, value)`: car name, formatted add date, price in 万, the "无参考" fallback, deposit in 元, stock, colours, procedure, location, sales area, feedback, remark and status. The same overloaded name `a` also reads text back. In `IssueCarActivity` and `SameCarActivity`, `com.raltedor.utils.o.c.a(input)` returns a string into fields such as `curLocation`, `remark` and `deposit`. So one identifier writes text when given two arguments and reads text when given one. That is easy to misread.

The cause is the naming and nothing else. The package `o` and the class `c` say nothing. `IssueCarActivity` and `SameCarActivity` also implement a `c.a` interface from a different package, so callers there cannot import the helper and must spell out the full package on every line. That noise is why the bind and read blocks are hard to scan.

My plan is to move the helper into `com.raltedor.utils.ui`, next to `ToastHelper`, as a class named for its job. It gets a `setText(view, value)` method for writing and a `getText(view)` method for reading. Giving the two directions different names removes the overload confusion.

I considered two other routes. One is to keep `o.c` as a thin deprecated forwarder so callers can move over slowly. The callers are few and all in this app, though, so renaming them at once is cleaner than leaving two names. The other is to drop the helper and call `TextView.setText` directly. The helper probably does more than a plain `setText`, most likely something around null or empty values, and inlining it would spread or lose that logic. I will keep the method bodies exactly as they are and change only the names and the package.

Behaviour must not change, so I have to be careful at the edges. In `bindDetail`, the empty-price guard still decides whether `priceTv` keeps its layout text. The "无参考" branch for a null or zero reference price stays, and so does the non-zero check on the deposit. The early return when `getStatusString()` is empty stays before the status switch. In `FindCarDetailActivity`, `wantPriceTv` is still left alone when the expected price is null or zero. Whatever the helper does with a null value, such as a missing remark or feedback, must carry over unchanged. That is why I move the bodies rather than rewrite them.

Beyond this file, I must update every caller: `FindCarDetailActivity`, the fill and submit paths in `IssueCarActivity` and `SameCarActivity`, and probably a few more places. A project-wide search for `utils.o.c` should come back empty before I delete the old class, and the build will catch any caller I miss. A unit test should pin `setText` with a normal string, an empty string and null, checking the view's text afterwards. It should also check that `getText` returns what was set, including how it handles an empty input, so the submit validation in `SameCarActivity` that relies on `TextUtils.isEmpty` keeps working.